Across the card-reader services, the notifier/messenger API uses a mix of names for the same kinds of message. The pop-up kind is sometimes called "tip", the on-screen status line is sometimes "status" and sometimes "notice", and the numeric state is sometimes "code" and sometimes "state". Callers should use one consistent set of names everywhere. This matters because the mixed names confuse readers, and inconsistent calls drift apart.

In the track-key load listener, the onError path sends a status message and a tipMessage, both with the sign-in failure text. onLoadTrackKeySucc sends a tipMessage and a statusMessage saying sign-in succeeded, then codeMessage(4), then calls DeviceApi.configure. Other services already call stateMessage for the same numeric-state idea, so "code" here is just a second name for it. "tip" also hides that the text is shown as a toast. I am settling on statusMessage, toastMessage and stateMessage as the single vocabulary. I am renaming instead of adding aliases, because aliases would keep both spellings alive.

In this file the edit is mechanical: tipMessage becomes toastMessage, and codeMessage(4) becomes stateMessage(4). Text, order and arguments stay the same, and so does the configure call. The risk is elsewhere. Every caller across the sign-in threads, the tasks, the PAN and electricity listeners, and the messenger classes has to move in the same change, or the build breaks. The "notice" callers also move to status. A test should check that the success path still emits the toast, status and state 4 messages in that order, and that the error path emits the status and toast messages with the failure text.